The playback calendar dialog drives its month calendar through methods with unclear single-letter names (l, p, m, o, n), so it is hard to tell what jumping to a date, limiting the range, going to today or paging months actually does. I want the dialog to use a calendar widget maintained in our common module, with readable navigation calls and the same behaviour users see today.

Today the dialog calls l(year, month, day, false, false) in updateSelectedDate to move to the selected day, p(...) in the range setup to allow 1 January of last year through today (read in the device zone), m(true) for the Today button, and o(true)/n(true) for previous and next month. None of these names says what it does, which is the real problem. The new CalendarView in com.module.common.widget.calendarview has scrollToCalendar, setRange, scrollToCurrent, scrollToPre and scrollToNext. So the dialog only needs a one-to-one rename at each call site, keeping the same arguments, and no logic rewrite. What the two trailing false flags on scrollToCalendar and the true flags on the paging calls mean still needs a check against the new widget, so that animation and listener behaviour do not quietly change.

Other things have to move with this. The dialog's layout probably has to point at the new class and set month_view and week_bar_view. Its imports of Calendar and the listener types should come from the new package, whose OnCalendarSelectListener still sends out-of-range taps to onCalendarChanged. One edge case is time zones: the range is built from device-zone dates, while Calendar.getTimeInMillis gives midnight GMT, and the existing comment already warns about that. Tests should pin down that paging stops at both range ends, that Today selects the current day, and that dateTv shows year plus a two-digit month after a selection.